Compressing pictures or videos loses files when two sources share a name but differ in type. Picking beach.jpg and beach.png, or clip.mov and clip.mp4, and compressing them produces a single output, because the second overwrites the first. Every selected file should keep its own copy in the compress folder, with the later one given a numbered name such as beach(1).jpg. Separately, if one selected video disappears before the batch runs, it should fail on its own, the rest should still be written, and the final toast should count only those.

Today VideoCompressFragment.compress takes the file name, cuts it at the last dot and writes base plus ".mp4" into the target directory. clip.mov and clip.mp4 therefore both land on clip.mp4, and the second encode overwrites the first. ImageCompressUtils.compressImage has the same problem: when no outputName is passed it builds the name from the source's base and the format's extension, so beach.jpg and beach.png both become beach.jpg. In CompressListFragment the batch loop calls compress(file, dir) with no guard. An exception from one job, such as a source deleted after the list was built, probably ends the whole batch, and the later files never get written.

In both places I will probe for a free name by trying base(1), base(2) and so on until nothing exists, keeping the same extension. I considered naming outputs after the source extension instead, like beach_png.jpg, but a numbered suffix reads better and also handles a file left over from an earlier run. I will get the base name from FilenameUtils.getBaseName rather than the hand-rolled substring, which also copes with a name that has no dot. For images, the suffix is whatever follows the base in the chosen name, so an explicit outputName gets numbered the same way. In the batch loop, each compress call goes in a try/catch that logs the error and skips that file, so done counts only the successes.

Tests should cover a png and a jpg named beach, compressed together, leaving both beach.jpg and beach(1).jpg. A mov and an mp4 named clip should yield clip(1).mp4. A third video deleted after the list loads should still give the toast "已压缩2个文件，保存在" followed by the compress directory.